The message handler for the StarDangLe platform tool is harder to read than it should be. It copies the message code into a one-letter variable before switching on it, and in the payment case it uses names like `ChargeData` and `getevent` that break Java conventions. Tidy it without changing behaviour.

In `handleMessage`, `msg.what` is copied into a local `i` that is used only as the switch selector. Switching on `msg.what` directly drops a variable that carries no meaning. In case 3, the payment branch, the bundle is held in `ChargeData`, which is capitalised like a type, and the event string is in `getevent`, which reads like a method. I'll rename these to `chargeData` and `event` so they follow lower-camel-case and say what they hold. `orderid` can keep its name.

This is a pure readability refactor. The bundle keys "event" and "orderId", the JSON keys "event", "transaction_id" and "action", and the `isReturn` handling in that case all stay the same. The renamed variables are declared in case 3. I still need to check that no other case declares an `event` variable, since case blocks share one switch scope. A quick check that each case still produces the same JSON is enough.